Java subclasses of ChartStockDetailFragment do not build against it as it stands. They read the shared handler, message codes, colours, request keys and the current stock item as plain fields, for example handler or stkItem. In other places they call them as getter methods, such as getHandler(), getStkItem() or getMsgTimeout(). Today the Kotlin properties offer only generated accessors, and the stock item's setter carries an unusual name. Both forms of access need to work from Java, with the values the fragment already uses, so that the chart pages compile and keep behaving as before.

Right now the fragment exposes its protected state as ordinary Kotlin properties: handler, msgRefreshTime, msgDataUpdated, msgWindowTouch, msgQuoteChanged, msgTimeout, colorDown, apiCodeBuy, keyPv, keyList, and the mutable stkItem. To Java these show up only as private backing fields with getX() accessors. stkItem is odder still, because its setter is renamed through @set:JvmName("assignStkItem"). Code written in Java against this class probably expects two things. One is direct field access such as handler.sendEmptyMessage(msgTimeout) or stkItem = …. The other is explicit getters like getHandler() and getStkItem(), matching the getters the class already hand-writes for its private values (getMsgTelegramSent, getErrorWhat, getColorUp, getApiCodeAmount and the rest).

Declaring a fun getKeyPv() next to a plain val keyPv won't work. Kotlin would report a platform declaration clash, because the property's generated getter already has that JVM signature. Marking each of these properties @JvmField removes the generated accessor and publishes a real protected field under the property's name. That frees the getX() signature for an explicit function that returns the field. The result is that Java sees a field and a method with the same meaning. This matches the pattern the class already uses for private values, so I'll add the missing getters beside the existing ones. No public surface changes, since everything stays protected.

For stkItem, the renamed setter has to go. A @JvmField property has no setter, so the JvmName annotation has nothing to apply to. Java code now assigns the field directly and reads it either directly or through getStkItem(). Any Java caller that still calls assignStkItem(...) will stop compiling, so I need to search the subclasses and switch such calls to field assignment. Kotlin callers are unaffected: they go on using property syntax, and setting stkItem from Kotlin still works because it remains a var.

@JvmField only fits properties that are final, have no custom accessors, and are not private. That's why isOddLotView stays as it is, since it has a custom getter and already compiles to a getter. The private values such as msgWindowChange or apiCodeSell also stay as they are, because their getters already exist. All the fields I'm annotating are final members of an open class, which is allowed. The handler is still built when the field initialises, bound to the constructing thread's looper with its callback routed to handleMessage2. Exposing it as a field doesn't change that timing.

The other chart-side sources are moving in step: ChartPage's imports, the indicator descriptor's getId, the data table's row helpers. They are background rather than something this class depends on. What I do need to confirm is that no Kotlin subclass overrides or shadows any of these properties, since @JvmField would forbid that. I also need to confirm that no Java subclass declares its own getHandler() or getStkItem() with a different return type, which would now collide. Handler is presumably the one the file already imports, and getHandler() returns it non-null, which matches the property's type.

A useful check is a small Java subclass that reads every newly annotated field directly and also calls each new getter. It should assert that each getter returns the field's value: 4, 5, 6, 7 and 12 for the message codes, -0xff0100 for colorDown, "1005" for apiCodeBuy, "AApv" and "AAlist" for the keys. It should also assert that after assigning stkItem through the field, getStkItem() returns the same instance, including null. Finally, it should post a message through getHandler() and confirm it still reaches handleMessage2.